When a WordML section has a bare w:titlePg element with no value, which is how Word writes it, the section is read as having no distinct first page. The first page's own header and footer are then lost. The bare element should turn the setting on.

In the section-properties loop of WordXmlReader, TITLE_PAGE is read with readBoolean(WordAttribute.VAL, false). So when the val attribute is absent, setTitlePage gets false. Word emits w:titlePg bare to mean true, so the common case is inverted. The NO_LINE_BREAKS_BEFORE branch right below already passes true as the default, and its comment calls itself the only flag that does so. I'll change the title-page default to true in the same way and reword that comment so it points to the title page instead of claiming to be unique. An explicit val still wins, so val="0" or "false" keeps the setting off. I am not touching the other flags' defaults.

A test should load a WordML sample whose section carries a bare w:titlePg. It should take the first child of the main story's head and assert that the pooled SectionProperties report isTitlePage() as true.